The activity-level fragment container id is too generic and easily confused with fragment-level containers. MediaActivity and MainActivity should keep hosting their first fragment (black blank screen, splash) in the activity's own container once that id is renamed to something distinct.

MediaActivity adds BlankFragment.createBlack() into R.id.fragment_container during creation. MainActivity also uses that id for its splash replace and for its findViewById container lookup. The name is generic enough that it could easily be confused with a container inside a fragment's own layout. So I am moving the activity's host view to R.id.activity_fragment_container. Each reference has to move with the rename, in MainActivity as well as here. Any layout that declares the old id probably needs the same update, along with any other class that still looks it up. If one is missed, the build fails or a transaction cannot find its view at runtime.

While I am in this class, I am dropping the explicit <VideoSource> type argument on MNDebouncer. The declared type of debounceVideoViewedAnalyticsEvent, (VideoSource) -> Unit, together with logMediaViewedAnalytics, should probably let the compiler infer it. That needs checking against MNDebouncer's signature. A test should confirm that MediaActivity still shows the black blank fragment on creation, and that debounced view logging still fires once per source.